The camera scanning code still depends on two classes with opaque names, `D0.i_2` and `N0.h_2`, whose fields are called `first`/`second`/`third`. That makes the analysis binding and its teardown hard to follow and to test. Give them descriptive names in the app's package, with no change in behaviour.

CameraPreviewEffect builds an image analysis use case. It wraps a `PreferenceSaveAction` callback in `N0.h_2`, the frame analyzer that decodes each frame's Y plane and closes every frame. It returns `D0.i_2` as the disposable. On dispose, that object clears the analyzer under both locks, calls `f()` on the camera provider, and shuts the analysis executor down. Its fields `first`, `second` and `third` say nothing about what they hold, and `ScanTest` reaches into `binding.first` and `binding.third` with casts. I'll move both classes into `app.qrcode` and rename them to `BarcodeFrameAnalyzer` and `CameraBindingRelease`. The fields become `analysis`, `cameraProvider` and `analysisExecutor`.

This is a pure rename. The lock order in `dispose()`, the unused `kind` argument and the constructor order all stay the same. Only the names and the package change. I'm keeping the fields typed as `Object` rather than tightening them, so the callers and the casts in `dispose()` keep working as they are.

`ScanTest` has to switch to the new type and field names. Any other references to `D0.i_2` or `N0.h_2` need a search. The existing test should still pass unchanged: it gets the analysis and executor from the returned binding, and disposing it should clear the analyzer and shut the executor down.